The SMS speech service keeps its spoken prefixes in two fields called spokenText and spokenText1. Those names don't say which one goes before the sender and which goes before the message body. The flag check also compares a boolean to true. Readers should be able to tell what each piece of the announcement is for. The spoken output must stay exactly the same.

Right now TTS1 has two string fields, spokenText and spokenText1, each set to a single space. When message is true, the service speaks spokenText, a space, the sender's name (or senderNumber if the name is null), a space, spokenText1, two more spaces, and then messageBody. The only clue to what each field does is where it sits in that concatenation, and the nearby comment describing the prefixes and spacing doesn't help because the names don't match it. I'll rename them to senderPrefix and bodyPrefix. They keep their single-space values and the exact same separators, so the spoken string comes out byte-for-byte identical. That includes a null body or number still being spoken as "null", which this rename leaves alone. Inlining the spaces would also work, but it would drop the named slots the comment refers to.

I'll also change `message == true` to `message`, and make the matching `call == true` → `call` change in the TTS service so the two stay consistent. Both fields are private, so no other code should need updating. A test should check that the text passed to speak is unchanged for the name path, the number-only path, and the null-body path.